When a photo has no detected subject, or subject placement is turned off, the crop should sit in the middle of the turned photo. Today it does not. It is pushed onto a rule line such as thirds or golden, as if the frame's centre were a subject. The result is an off-centre crop that the user never asked for. Without a subject, the crop should be centred whatever rule is selected.

In computeCrop, cx and cy fall back to 0.5 of width and height when hasSubject is false or subject is null. The offset from place(cx, validLeft, validW, rule) still uses the selected rule, though. With THIRDS, the frame's centre gets put on a third line of the crop. After the coerceIn into the valid area, that leaves a shifted crop rather than a centred one. The KDoc even describes this as if it were the intended behaviour.

I don't want to special-case the fallback with a separate branch that computes left and top by hand. I can reuse place with CropRule.CENTER whenever the same subject condition fails. That keeps the clamping against validLeft and validTop intact and touches only which rule feeds place. I'll also update the doc comment to say the crop is centred when hasSubject is false. A test should call computeCrop with a null subject, hasSubject false, THIRDS, ratio 1, and a 400×300 image at 0°. It should check that centerX is 0.5 and width is 0.75. It should also check that thirds and golden still place a real subject on their lines.